The installments screen's composable singletons class is hard to read. Its imports, field types, return types and casts use short names like uql, uwb, uvi, uvm, uwz and thj, so nobody can tell from the file which function types the lambdas have, what the methods return, which JSON parser reads the mock assets, or what the null checks do. The same thing happens in the sibling composable singleton classes for the contract screens, and they are being cleaned up together. This file should say Kotlin's Unit, function interfaces and null-check intrinsics, and Gson, by their real names. Behaviour must not change.

Right now the class keeps two lambdas built with eng.l, under keys 1879391951 and 201259085, and stores them as uwb<eck, Integer, uql>. installmentsScreenContent, toolbarLambdaContent, installmentsNoopLambda and invokeNoopLambda all return uql, and all but invokeNoopLambda end with uql.INSTANCE. The preview body makes three thj instances to parse mock/contract_model_864_mock.json, mock/loan_financial_info_844_mock.json and mock/installments_mock.json. It checks the TypeToken type and the parsed list with uwz.O. Its four remembered callbacks are cast to uvi<uql> or uvm<..., uql> before they go to ContractLoanInstallmentsScreenKt.ContentSection. I can't pin down the odd names any more closely than that, and that unclarity is the whole problem.

Usage shows what they stand for. uwb takes two type arguments and a result, and it wraps (composer, changed) lambdas, so it is Function2. uvi wraps zero-argument lambdas, so it is Function0. uvm wraps the index handler and the InstallmentModel[] handler, so it is Function1. uql has an INSTANCE that every method returns, so it is Unit. uwz.O(value, "") is the not-null check on an expression value, Intrinsics.checkNotNullExpressionValue. thj is the parser used with a StringReader and a Class or Type, so it is Gson. The sibling files being changed alongside map these names the same way: Function3 for uvy, and Intrinsics.checkNotNullParameter for uwz.o. Following that mapping keeps the module consistent.

I'll do a pure rename of types and imports, not a restructure. One option is to turn the casts into typed local variables, or to drop the explicit casts on the ContentSection call. That would mean changing the composer.h()/composer.o() remember pattern, and that carries a risk of altering what gets stored or compared against eck.O.I(). So every cast stays and only its type name changes. The eng.l keys stay the same. The changed-bits test (i & 3) != 2 stays the same. The 14377014 and 0 arguments and the ScreenState constructor arguments (496, LOADING with the parsed list) also stay exactly as they are. The try/catch in installmentsScreenContent also stays, rethrowing the caught throwable unchanged.

A few names I'm leaving alone: eck, eng, tio, and the parser method I. eck still types the composer and appears in the Function2 generics. The calls gson.I(...) and tio.O(cls).cast(...) keep their current form. Whether I really resolves on the Gson type is something I still need to check at compile time. If it doesn't, that belongs to a wider effort, not to this rename. The Class.forName lookups for ContractModel and LoanFinancialInfoModel stay as they are too.

Edge cases are about types only. invokeNoopLambda is public and is referenced as a method reference cast to Function1<Integer, Unit>, so its return type has to become Unit for the reference to still fit. The public getter getLambda$201259085$core now returns Function2<eck, Integer, Unit>. Any caller that stored the result under the old name has to move too. The other changed files probably cover most of those callers, but I still need to check that everything compiles. The null-asset paths still yield a null string and a null parse result. For the installments list, that null would still hit the not-null check.

A test should render the preview through the stored lambda and confirm that installmentsScreenContent and toolbarLambdaContent both return Unit.INSTANCE. It should confirm that invokeNoopLambda(any index) returns Unit.INSTANCE. It should check that getLambda$201259085$core returns a Function2 that is non-null and the same instance on repeated calls. With missing or empty mock assets, the not-null check on the installments list should still throw as before. Beyond that, a clean compile of the module is the main guard, since this work is about names and types only.